The test phone cannot walk through the permission screen. When an activity asks for a runtime permission, the harness stumbles over the system's request screen. Its permit() answer also does not reliably reach the code waiting for it. Tests for the permission, welcome and decline flows need a grant or a denial to arrive the way a real device delivers it, so the app moves on to the next step.

Right now follow() takes each started-for-result intent from the top activity's shadow and opens it as a new screen. A permission request also starts an activity for result, but it targets the system's own permission screen. That intent probably has only an action and no component, so there is nothing in the app to build for it. permit() records the grant or denial on the application shadow, then calls activity.onRequestPermissionsResult directly. That reaches an override on the activity. It probably skips anything that waits on Activity's result path, such as a fragment's request or a registered result callback, and such code would never hear the answer.

In follow() I skip intents whose component is null and leave them for permit() to answer. Since the loop keeps reading the started intents until there are none, skipping one still lets it end. For permit(), I would rather not list every receiver by hand. Instead I build the result intent the system's screen returns, with the permission names and results extras. Then I call Activity's private dispatchActivityResult through reflection, with the "@android:requestPermissions:" tag and the request code, so the activity routes the answer itself. Tests should cover both a grant and a denial, each leading to the next screen.